The response model classes, Wrapper and the bill types BookingItem and SaleItem among them, now sit under the response package. Imports in this coupon bottom-sheet file still point at the old model locations, so the build breaks. It needs to compile against the new locations.

This file builds a coupon selection sheet on top of BottomSheetDialog and BaseListAdapter2. It imports Wrapper from com.almera.jianmate.model and BookingItem and SaleItem from com.almera.jianmate.model.bill. Meanwhile Coupon already comes from com.almera.jianmate.model.response.user. Once Wrapper and the bill classes move under model.response, those three imports no longer resolve. The fix is to point them at model.response.Wrapper and model.response.bill.BookingItem and SaleItem. Nothing else in the file needs to change, because the class names stay the same.

I'd rather update the imports than leave shims or copies at the old package paths. Duplicates would give two Wrapper types that can't be passed to each other. Many adapters, fragments and activities import Wrapper and the bill classes, so all of them need the same fix. A clean compile is the real test. I also still need to check that no imports of model.Wrapper or model.bill are left anywhere.